On the participant detail "before" screen, every new participant emission starts another countdown that runs alongside the earlier ones. The countdowns pile up and each one updates the view every tick. Each view should run only one countdown, whatever the number of participant updates.

ParticipantDetailBeforeObserver handles two modes. Mode 0 handles the time left until the start. Any other mode handles the participant. In the participant branch, every non-null Participant builds a fresh liveData from ParticipantDetailLoader(viewModel) and observes it in mode 0 against fragment.viewLifecycleOwner. Each emission therefore adds another live countdown, and none of them is cancelled until the view goes away. ParticipantDetailLoader reads the latest participant each second, so one loader is enough to track changes. The extra ones only duplicate work and UI updates.

I'll add a flag on the observer instance. The participant branch returns early once the flag is set, and sets it before the first launch. The flag lives on the observer, so a new observer created for a new view will start its own countdown. A test should emit several participants and check that only one mode-0 liveData is observed.